The license plate query dialog crashes when a listed item has no auction date-time, which happens because the date is optional in the data. Rows without a date should still display, with the date left blank, instead of taking down the screen.

In the adapter's row binding, the raw auction date-time string from getAuctionDateTime() is handed straight to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is then reformatted to "yyyy-MM-dd" and stored in str, which starts as an empty string. The surrounding try only catches ParseException. When the value is null, sdf.parse throws a NullPointerException instead, which escapes the catch and crashes the list.

I plan to check the value for null before parsing. That way str keeps its empty default and the row shows no date. I could instead widen the catch to cover the NullPointerException, but that hides real bugs; an explicit check states the intent. An empty string would still reach the parse and hit the existing ParseException path, which already leaves str empty. A test should bind a row with a null date and one with a valid date, and assert an empty date text and a "yyyy-MM-dd" text respectively.